The Device class's equals and hashCode rely on an unclear helper, com.a.a.a.a_2.a, rather than the standard library. Nobody can tell what it does. These methods should use the platform's standard null-safe comparison and hashing, so behaviour is clear and the class doesn't depend on an opaque helper.

Right now Device.equals does an identity check and a class check. Then it compares uid, name and macAddress through com.a.a.a.a_2.a. hashCode passes the same three fields to an overload of that helper. The names say nothing. I'm reading them as a null-safe equality test and a varargs hash, but that is an inference. java.util.Objects.equals and Objects.hash state that meaning directly, so I'll import java.util.Objects and switch both methods over. This matches the Objects.requireNonNull replacements going into the repository classes.

The contract has to hold. equals and hashCode still cover exactly uid, name and macAddress, so equal devices hash alike, and a null name or macAddress must compare and hash without throwing. A test should pin down three things: two devices with identical fields, including null name and macAddress, are equal and share a hash; a difference in any one field breaks equality; equality is symmetric. Whether any caller depends on exact hash values from the old helper still needs a look.